Every network call in the app builds a fresh Volley request queue: on each fetch, submit, retry and screen recreation. Each queue starts its own cache and network threads and never stops them, so threads pile up over a session. All requests should share one app-wide queue instead.

Right now each screen that talks to the server calls Volley.newRequestQueue on the spot, with either getApplicationContext() or the activity, then adds a single StringRequest with caching turned off. This happens in login, profile, notifications, appointment creation, forgot-password and the visitor and closed profile screens. A queue starts its own dispatcher threads and runs them until stop() is called. Nothing here ever calls stop(), so every call leaves another set of threads behind.

I want one lazily built queue owned by the Application. SharedPref already extends Application, so I'll give it a requestQueue field and a static requestQueue(Context) that casts getApplicationContext() to SharedPref and builds the queue on first use. Building it with the application context keeps it from holding onto an activity. The cast only works if SharedPref is the manifest's application class, which I should probably confirm. It also means the class-level note that nothing depends on the running Application has to be revised. First access happens on the main thread, so I'm not adding locking. Each caller swaps its newRequestQueue call for the shared accessor, keeps setShouldCache(false), and drops the stale comments and unused Volley imports. A test should check that two calls return the same instance.